The backup package's FileScanner cannot list a folder as it stood at a given time in the form backup code works with. It only returns versioned files, and it offers no public way to get a single path's entry by that name. Backup callers need both: a folder's contents as of a time, each item as the entry of its latest version, and a per-path entry lookup.

This FileScanner subclass maps the timed-folder behaviour of the afc FileScanner onto the names the backup classes use. It already builds PathEntry objects and resolves timed ".ADD" file paths. Callers in the backup package, probably some that are changing alongside it, need two more things. One is a public lookup of a path's entry. The other is a folder listing at a point in time. The base class's listFiles(folder, time) returns VersionedFile objects, not entries, so each caller would have to convert them itself.

I'll add getEntry as a final pass-through to the inherited getPathEntry rather than widening that method. I'll add listEntries, which walks listFiles(folder, time), casts each item to VersionedFile, and maps its getFile().getPath() through getPathEntry. I'm keeping the raw Collection and Iterator style that fits the surrounding code. An empty folder should give an empty collection. A test should pin down that each returned entry is the one getPathEntry gives for that file's path, and that the count matches listFiles.